On the photo dialer screen, two actions fail badly. Pressing call without the phone-call permission granted does not ask for that permission, so the call does not go through. Tapping the Caller Name entry when the "com.galrinor.callername" app is not installed should not break the screen. The user should be asked for the permission, and should see a short notice saying the app is missing.

Today `startCall(Uri)` goes straight into choosing how to dial. It calls `getCallAccounts`, then either dials directly or deals with account selection. Nothing checks CALL_PHONE first, so on a device where the permission has not been granted the call attempt probably fails with a security exception. The Caller Name click handler has a related gap. It takes the result of `getLaunchIntentForPackage("com.galrinor.callername")` and passes it to `startActivity`, then calls `finish()`. That method returns null when the package is absent, so the click lands on a null intent.

For the call path, I check `ContextCompat.checkSelfPermission` at the top of `startCall`. If CALL_PHONE is missing, I call `ActivityCompat.requestPermissions` with request code 2 and return. I do not hold the pending Uri and resume after the result. Asking the user to press call again is simpler and avoids new state in the activity. For the launcher, a null intent shows a short Toast, "Caller Name app is not installed", and returns before `finish()`, so the user stays on the dialer.

Tests should cover three things. Without the permission, a permission request is made with code 2 and no call intent starts. With a missing package, the toast appears and the activity is not finishing. With the package present, its launch intent starts and the activity finishes.